The group chat user menu in MessageItemListener wires its four actions (send gift, user home, chat, @user) as inline lambdas. Other popup menus in the app are moving their click handling into named listener classes that live in their own feature packages. This menu should follow the same pattern so that all of these screens handle popup clicks the same way.

Right now the popup built with QuickPopupBuilder and QuickPopupConfig attaches each of tv_send_gift, tv_user_home, tv_chat and tv_at through a lambda. Each lambda forwards the clicked view and the captured info to onSendGiftClick, onUserHomeClick, onVideoCallClick or onAtUserClick. The family chat listener and the greet-setting fragments are switching to standalone click classes that take the owning object plus any captured state, like a message or a position. I'll do the same here: one class per menu item in the app.square package, each built with this and info. I'm choosing one class per item over a single class with a switch on the view id because that matches the neighbouring code. The gravity, the content layout and the dismiss-on-click flag stay as they are.

Each new class needs to reach its handler on this listener. The four handler methods are probably private now, so I still need to check their visibility and widen it. They should then be package-private or public, depending on whether the classes sit in a different package. A test should confirm that tapping each menu entry still calls the matching handler with the same info and the clicked view, and that the popup still dismisses.